Several custom views read their XML attributes by hard-coded position numbers instead of by name. FullHorizontalButton alone reads more than thirty of them that way, and HorizontalProgress, CustomViewfinder, CirclePercentView, CarAlertView, QuickAlphabeticBar and MaxHeightRecyclerView do the same. The code even carries warnings to recheck every number whenever an attribute list changes. If any declaration is added, renamed or reordered, the views quietly read the wrong attribute or fall back to defaults, with no build error. Each view should read its attributes by name, so that editing an attribute declaration cannot silently break layouts.

Right now FullHorizontalButton.initAttrs obtains the FullHorizontalButton styleable and then pulls every value by a literal index: a.getColor(7, …) for the background colour, a.getDimension(12, …) for content height, a.getDrawable(8) for the icon, and so on up to index 31 for title text size. The comment at the top admits the risk. These numbers are positions in a generated array, and nothing ties position 7 to bgColor except the current attribute set. The same pattern appears in the constructors or init methods of the other custom views in the project, some with similar "must follow the declaration order" comments.

The root cause is that the styleable index is something the build produces from the declared attributes. Adding one attribute to a declare-styleable block, or renaming one, can shift every index after it. The compiler will not complain when that happens. A call like getDimension(16, …) will still compile and return whatever now sits at slot 16, or the default if that slot is unset in XML. A mismatch can also pass quietly because many of the defaults are plausible, such as View.GONE or 0, so a mis-wired value may look like a missing attribute rather than a bug.

The fix I want is to use the generated per-attribute constants, such as R.styleable.FullHorizontalButton_bgColor, for every read. That is the standard Android idiom. It stays correct when the list changes, and it fails at compile time if an attribute is removed or renamed. I could keep the numbers and just improve the comments, or define local named int constants. Both would still have to be kept in sync by hand, which is exactly the problem, so I'm rejecting them. The generated constants are probably not final in a library module. That doesn't matter here because they are only passed as method arguments, never used in a switch.

The part that needs care is mapping each existing number to the right name. I have to confirm every one against the current generated array rather than assume an order. One example is that index 0 is arrowHeight, not arrowWidth, and 13 and 14 are buttonContentPaddingLeft and buttonContentPaddingRight. The colour attributes also carry prefixes such as buttonTitleTextColor and buttonHintTextColor. Defaults and call order stay exactly as they are. That covers the -1f sentinel for dividePaddingLeft that gates reading divideToLeftOfTitle, and the later setDividePadding call. The stale "recheck every index" comment goes away. The other comments about ordering stay, since they describe setter dependencies rather than indices.

The same conversion applies to the other views. HorizontalProgress maps its four reads to progressTextSize, showProgressText, barProgressColor and backgroundProgressColor. CustomViewfinder gets maskColor and promptTextColor. CirclePercentView has two read sites, the constructor and readAttrs, and both must change identically. CarAlertView gets alertText, QuickAlphabeticBar its four letter attributes, and MaxHeightRecyclerView maxHeight. The positional comments in those files are dropped too, keeping only the non-positional notes, such as those on defaults and units.

For testing, I'd inflate each view from XML with every attribute set to a distinct, recognisable value, then assert that each field or visible property holds that value. That pins the mapping down far better than defaults can. For FullHorizontalButton, one case should leave dividePaddingLeft unset, so that the divideToLeftOfTitle path runs. Another should set it, to check that the explicit padding reaches the divider.